The name PanelStateListener currently covers several unrelated contracts: a single-int state callback named onPanelStateChanged, another named onStateSettled, a plain int relay, and an abstract gate class. This on-the-go menu item controller should use the single, consistently named state-listener contract so WatchStateMachine updates still toggle its visibility.

Today OnTheGoMenuItemController implements PanelStateListener and ActivationListener. onPanelStateChanged(int) just forwards to updateVisibility. onActivated registers the controller on the WatchStateMachine with addListener and calls updateVisibility with its current state field, because only later changes arrive through the callback. The trouble is the shared name. Other classes implement it with onStateSettled, PlaybackPositionRelay uses it as a bare int sink, and PanelStateHandler extends an abstract class of the same name that has canChangeState and onItemReleased. So nobody can tell which contract a class is signing up to. I am moving every one-int state listener onto one interface with one method, onStateChanged, and giving the int sink and the gate their own names.

Here I only change the implemented interface, rename the override and fix the onActivated comment that names the callback. The visibility logic stays as it is. WatchStateMachine.addListener probably has to accept the new interface, and I still need to check that. A test should confirm that activation applies the current state right away and that a later state change still reaches updateVisibility.